On the side conversation screen, tapping the first clip in either list while it is playing does not behave like tapping any other clip. Instead of only stopping playback, it starts a new synthesis. A clip playing at the top of the other list is also not stopped before the new one starts. The first row should behave like every other row.

Separately, the one-minute recording countdown runs off the main thread. When it hits the limit on its own, it updates the progress view from there. The countdown and its automatic end should run safely alongside the screen's touch handling.

Both item-click listeners decide whether a list is playing with `playingPosition > 0`. Position 0 is a valid row, so a clip playing at the top of a list is treated as not playing. The same-list check then falls through to the else branch. That branch targets the tapped row, shows loading and starts a new synthesis instead of just stopping. The cross-list check misses it in the same way, so two clips can end up going at once. The fix is to compare against the "nothing playing" value, `playingPosition != -1`. I still need to confirm in the adapter that -1 is the idle value, and that `stop()` resets it to -1. If it doesn't, the next tap would stop again forever. Both listeners must change together, because they mirror each other.

The counter is launched on `Dispatchers.IO`. When the 60 one-second ticks run out, it calls into the release path. That path sets `binding.pgc.progress` directly, touching a view off the UI thread. Only `showLoading` is wrapped in `runOnUiThread`. I could wrap more calls that way, but launching the counter on `Dispatchers.Main` is simpler. The ticks probably suspend on a delay rather than block, so they don't need IO. Every tick and the automatic stop then share a thread with the touch handlers, and `pendingPlay` is no longer crossed between threads. I'll keep the `runOnUiThread` around `showLoading`; on the main thread it simply runs at once. I'll also reword the comments so they no longer say IO.

A test should tap row 0 while it plays, and check that playback stops without a new synthesis starting. Another should tap one list while row 0 of the other plays, and check the other is stopped. A third should let the countdown reach its limit on the main looper, and check the recording ends and loading appears.